The bookmark pager holder still relies on terse, hard-to-read RecyclerView calls and a snap helper class named only by its package, and its list layout manager is built without a context. The holder should use the standard RecyclerView API for item decorations, pager snapping and layout managers, so it reads clearly, matches the neighbouring holders and behaves the same as before.

The first constructor of BookmarkPagerHolder adds a DotIndicatorDecoration through `recyclerView.g(...)`. It then creates an `s0_2` and calls `a(recyclerView)` on it, so one item snaps into place per swipe. Those names are unclear. What they do is adding a decoration and attaching a pager-style snap helper, so I want the AndroidX `addItemDecoration`, `PagerSnapHelper` and `attachToRecyclerView` in their place. The second constructor calls `recyclerView.getContext()` and throws the result away. It then builds a NoScrollLinearLayoutManager with no arguments, which means the manager never receives a context.

I pass `recyclerView.getContext()` straight into the NoScrollLinearLayoutManager constructor and drop the stray `getContext()` call. This needs NoScrollLinearLayoutManager to have a constructor that takes a context; I still need to check that. PopularHolder and BookmarkListHolder have the same stray-context pattern with NoScrollGridLayoutManager, so they should change together, with the grid manager taking a context first.

Each constructor keeps its current split: only the pager constructor adds the dot decoration and the snap helper, and only the list constructor sets a layout manager in code. A test should check that the pager holder snaps one page at a time and shows dots, and that the list holder's layout manager is attached with the view's context.